The helper that builds the WHERE clause for looking up a document state by its own id is named createWhereDocumentStateByDocumentId, which suggests it filters by document id. The name should say that it filters by the document state's id, so callers are not misled.

The public static helper createWhereDocumentStateByDocumentId passes DatabaseColumnEnum.PDA_PDA_DOCUMENTSTATE_ID and the given id to CommandDbCommon.createWhereString. So it filters on the document state's own id column, not on a document id. Its caller in this class takes a documentStateId and uses the result to fetch one PdaDocumentstate through CommandDbCommon.getEntity. The behaviour is right and only the name is wrong. It is also easy to confuse with the nearby helper that filters on PDA_PDA_DOCUMENTDOCUMENTSTATE_DID.

I will rename the method to createWhereDocumentStateById and update the local caller. The body stays the same. A new alias that keeps the old name would leave the misleading name in use, so a plain rename is better. Because the method is public, I still need to check for callers outside this class and update any I find. This is a naming fix with no change in behaviour. A test only needs to pin that the renamed method still builds a WHERE string on the document state id column.